The Kotlin compiler gives redundancy warnings across the UI code. In the question list fragment, the activity is cast to Context before it is handed to the layout manager, and that cast forces an extra import. The warnings should go away and behaviour should stay the same.

In FragmentQuestion, the layout manager is built as LinearLayoutManager(activity as Context). That cast is the only reason the file imports android.content.Context. The fragment's activity is already a Context subtype, so the cast adds only a null check and is probably what the compiler flags. I'll pass activity directly and drop the import. One edge case: activity is nullable. The old `as Context` would throw if it were null. Without the cast it is allowed only if the constructor parameter is nullable, so I need to check that it compiles. This runs after requireView() succeeds, so the fragment is attached and activity should not be null at that point.

The same kind of cleanup is needed elsewhere. The select dialogs should use typed findViewById instead of casts. FragmentBarta has redundant !! on values that are already non-null. CreateQuestionActivity has needless .toFloat() calls on values that are already Float. No test is needed beyond checking that the project still builds and that the question list still scrolls vertically.